Reading a locale parameter from the request right now also consumes a form POST's body. After that the servlet or framework behind it cannot see the submitted form fields anymore. The locale should come from the URL alone, and the body should stay untouched for the handler downstream.

Today `fromHtmlStyleParameter` calls `request.getParameter(name)` and passes the value to `fromTag`. For a form-encoded POST, `getParameter` makes the container parse the body, and once that happens the downstream servlet can no longer read the raw input stream. Anything that reads the body itself then loses the form data. That is probably a Shiro filter running ahead of the real handler.

I'll parse `getQueryString()` directly. I use `Strings.nullToEmpty`, split on '&' with Guava's `Splitter`, and match the first segment that starts with `name + "="`. I decode its value with `URLDecoder` as UTF-8, which means the method now declares `UnsupportedEncodingException`, so every caller has to handle or propagate it. When the parameter is missing I return null and skip `fromTag`; whether `fromTag(null)` used to give null needs a check. Edge cases are a bare `name` with no '=', which won't match, and an empty value, which decodes to "". A test should show that a POST body with the same name is ignored, that percent-encoded tags decode correctly, and that a missing query string returns null.